In the store image carousel, the automatic page advance runs on a background scheduler, while swipes update the current page on the UI thread. The scheduler can miss or overwrite the swiped-to page. After a user swipes, auto-advance should reliably continue from the page the user picked.

The fragment keeps `currentItem` as a plain int. It has a `ScheduledExecutorService`, which probably ticks on its own thread to advance the slideshow. The page-change listener sets `currentItem = cur` on the UI thread, and a comment there says this is so auto-advance resumes from the user's page. With a non-volatile field, the scheduler thread has no guarantee of seeing that write. Its own read-increment-write could also interleave with it, so the user's choice gets lost and the carousel jumps back.

I'm making the field `volatile` for visibility. I'm also wrapping the listener's write in `synchronized (viewPager1)` so it can coordinate with the advancing task. That coordination only works if the scheduled task does its increment inside the same lock on `viewPager1`. I still need to check that task and make it use the same monitor, or the lock does nothing. A test should swipe just as a tick fires and assert that the next auto page follows the swiped page.